The set-password presenter fails to build. It names the contract's view type and the module's string resources with dollar-sign names, and Java source cannot resolve those as nested types. The presenter, its factory and the activity component should all compile against the contract's View and the module's R. That restores the dependency-injection wiring for the set-password screen without changing what it does.

Right now the presenter imports `UserSetPasswordActContract$View` and `R$string` and uses them for its field, its injected constructor and the success toast. The compiler reads each of those as a separate top-level class, which is probably not declared anywhere. The real types are `View` nested inside the contract and `string` nested inside `R`, so every reference fails. The same spelling sits in `UserSetPasswordPresenterFactory.create` and in the activity component's imports. I'll fix those alongside this file, or the generated factory and the component still break. While I'm in the component, I also need to check its presenter imports point at `app.user.presenter`, where the factory lives.

I'll import the outer types and qualify them as `UserSetPasswordActContract.View` and `R.string`. Importing the nested `View` directly would also compile. But a bare `View` reads ambiguously next to Android's `View`, and the qualified form matches the abstract base in the contract package, which is typed on `UserSetPasswordActContract.View`. Behaviour should stay exactly the same. On success the user data is still saved to the cache before the "modified successfully" toast, and the activity is closed after it. A check should confirm the module compiles and that this order holds on success.